Two branches of SwitchLambda still call helpers and fields by opaque names that say nothing: oc.f_2.a, gc.b_2.b(), sdkInstance.d, viewModel.b and receiver.A. One is the geofence-controller branch; the other is the category branch that posts a runnable to the main thread and fetches the category once it has loaded. Both should use the readable logger, main-thread handler and view-model names, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

Today the geofence branch (case 1) logs through oc.f_2.a with receiver.sdkInstance.d. The category-loaded branch does three things in order. It posts CategoryRunnable(receiver, 1) to gc.b_2.b(). It logs through oc.f_2.a. Then, only when the loaded flag is true, it calls receiver.viewModel.b(receiver.A). These names hide intent, and the comment in that branch already describes the order in words the code does not mirror. Nearby code is moving to descriptive names, for example SdkInstance and ApiManager imports, so I want these call sites to read as Logger3.log with sdkInstance.logger, ThreadUtils.getMainHandler().post, and viewModel.fetchCategory(categoryName).

I am only swapping names. I keep the arguments (0, null, null, the prefix or message object, 7), the post-then-log order and the loaded guard exactly as they are. The comment stays accurate that way. This needs imports for Logger3, ThreadUtils and CategoryRunnable. The okhttp3.internal.http2.f_2 argument is unclear, but I leave it alone here. I still need to check that the renamed members exist with matching signatures and that no other call sites still use the old names. A test should pin down three things: the runnable is posted before logging, fetchCategory is called only when loaded is true, and it receives categoryName.